In My Collection, uncollecting the last saved doctor or the last saved article on its detail screen and then coming back leaves the old row showing, and it can still be tapped. The reload on return should leave an empty list with only the no-data view, on both the news and the doctor tabs. Otherwise users see and open items they have already removed.

MyCollectionActivity reloads on return. In both the news and doctor callbacks it empties the old rows with adapter.data.clear() before it checks the reply. When the reply is null or empty it only sets the no_data empty view. Clearing the backing list this way never notifies the RecyclerView, so the last row probably stays drawn and tappable until something else refreshes the list. I want to replace the clear with setList(null) on newsAdapter and doctorAdapter. That empties the data and tells the list in one call. The existing empty-view and fill branches stay as they are. I could call a notify method after clear(), but setList is the adapter's own way to reset its data and is simpler.

The test in MyListsTest needs the activity controller, not just the instance, so it can pause and resume the screen to trigger the reload. It should uncollect through the API, which toggles the collection. It then pauses and resumes and waits for the loading dialog to close. Finally it asserts the doctor name is gone, then switches to rbNews and does the same for the article.